The tab indicator line drifts or jumps to the wrong place during scrolls that cover more than one page, such as tapping a distant tab or flinging quickly. It should always sit under the visible scroll position, so the highlighted tab matches what the user sees.

In mode 0 the indicator's leftMargin is computed from currentPosition, the last selected page, and not from the position ViewPager reports. If currentPosition is at or before position, it uses currentPosition plus positionOffset. Otherwise it uses currentPosition plus positionOffset minus one. That only gives the right answer when position equals currentPosition or currentPosition - 1. During a multi-page jump, position runs through pages far from currentPosition, so the line is drawn up to several tabs away from the real scroll point. The result also depends on when currentPosition is updated, which probably happens on page selection, before the scroll finishes.

position and positionOffset from onPageScrolled already describe the visible scroll exactly. So I drop the branch and use tabWidth * position + tabWidth * positionOffset. This makes the line independent of currentPosition. With 270 px tabs, position 1 and offset 0.5 gives 405, the same as the old forward case. A backward drag from page 1 reports position 0 and a falling offset, which gives the same result the old backward formula gave. currentPosition is probably still used elsewhere, for example to highlight tab text, and that needs a check. A test should drive onPageScrolled with position two or more pages away from currentPosition and assert the margin equals the formula. It should also cover offset 0 at the last tab.